The class-change watch test depends on setup and helpers that belong to the agenda test. It sets the exact-alarm permission itself, and it swaps in edited server data through a static helper on AgendaCheckinTest. The wod test does the same, and it also borrows that class's looper cleanup. Each test that needs edited stub data or alarm permission has to know where these pieces live and copy the setup. I want every test on the shared base to get this environment by default, so tests stop depending on each other's classes.

Right now ClassChangeWatchTest calls ShadowAlarmManager.setCanScheduleExactAlarms(true) at the start of its test. It changes the data file through AgendaCheckinTest.useData(this, edit). That helper writes an edited copy of stubs/server/data.json into a temp directory under target, symlinks the files/ folder beside it, stops t.server, starts a fresh GymServer and repoints the ip_address pref. AgendaCheckinTest also enables exact alarms in its own @Before and quits OkHttp loopers in an @After. WodTest borrows that quitLoopers helper too.

The base class is the natural owner. Its startServer can enable exact alarms for every test, and its stopServer can quit the OkHttp-thread loopers. I'll split useData into two protected pieces. editedText(edit) returns the path of the edited data copy. restartServer(path) stops the current server and starts a new one, using the same pointAppAt step that startServer uses. That way the restarted server also updates the second prefs write that DownloadImagens relies on, which the old helper skipped. It also keeps the base's mediaPort(), where useData passed 0.

In this file the changes are small. I drop the setCanScheduleExactAlarms call and its import, and I replace the useData call with restartServer(editedText(...)) using the same three replacements. AgendaCheckinTest.alarms() stays in use. The test should still show that the edited occurrences, the changed alterado timestamp and the added post are reported at the RECEIVER_ALTERACAO_AULA check.